When a screen hands its list of cells to the shared cell adapter and then adds more cells to that same list, the new cells never appear. For example, a community post with two picked photos should show both pictures. The adapter should keep showing whatever the caller's list holds.

Right now `BaseCellAdapter` keeps its own final `mItems`. `setItems` clears it and copies the caller's collection into it. From then on the caller's list and the adapter's list are separate. A caller that keeps its list, later appends cells to it (say, a second photo once it has been uploaded) and asks for a redraw updates a list the adapter never reads. The fix is to make `mItems` non-final and have `setItems` adopt the caller's `List<T>` directly, falling back to a fresh `ArrayList` on null. The alternative is to make every such caller call `setItems` again after each addition. That is easy to forget and re-copies the whole list each time.

Sharing the list means the adapter's own mutating methods now change the caller's list as well. That is probably what callers expect, but it is worth a look. The caller still has to notify the adapter after it appends. Narrowing the parameter from `Collection<? extends T>` to `List<T>` may break callers that pass sets or lists of a subtype, so every call site needs checking. A test should pick two photos, wait until both are stored, and check that the listed post shows both pictures.